The main screen's view model no longer lines up with the code around it. It caches the server i18n response through an unclear serializer call. It builds the app event with parameter names the event model does not use. Its conversion-data map has a narrower type than it probably needs. I want it to build against the current models and send the same data.

Today the i18n success path stores the response in preferences under "i18nResp" through `GSON.u(i18n)`. What that method does is unclear, so I'll use the plain Gson `toJson`. The stored string should still be JSON that LangUtils can read back. The event code calls `AppEvent(userId, eventName, timestamp, deviceInfo, data)`. The model probably now names its fields after the wire keys: `uid`, `event_type`, `event_time`, `device_info` and `click_info`. I'll map each old argument onto its matching name and keep the values as they are: the user id, the type, the Unix seconds timestamp, a fresh `DeviceInfo` and `clickData`.

In `sendAfConversionData` the local map becomes `MutableMap<String, Any?>`. That probably matches what the API call expects. The loop still skips null values, so the content sent does not change. I still need to check the `AppEvent` declaration and the `postAppEvent` and conversion-data signatures against these names. A test should pin down two things. The cached i18n string must parse back to the same response. The serialized event must carry the five snake_case keys with the expected values.